When a player is hurt, their guardian Pokémon are supposed to respond according to the role each one has been given, and bosses are supposed to get special treatment. Today the debuff and support responses do nothing. A boss attacker gets no weakness or slowness, and a support guardian does not help its owner at all. Guardian roles should shape the response: a boss should be weakened and slowed, and a support guardian should give its owner regeneration. Only a mob with more than 200 max health counts as a boss. This keeps guardians useful against strong enemies without making ordinary fights trivial.

In PlayerDamageHandler, applyDebuffs checks whether the target is a class_1309 and then does nothing inside that branch. applySupportEffects has an empty body. Whatever path decides on the role-based response is reaching hooks that have no effect, so the player sees no difference between roles. I'll fill in both. applyDebuffs gives the living target weakness (field_5911) and slowness (field_5909), each for 100 ticks at amplifier 0. applySupportEffects looks up the guardian's owner through method_35057 and, if there is one, gives that owner regeneration (field_5924), also for 100 ticks at amplifier 0. The null check matters because a guardian can presumably exist without a loaded owner, and I don't want the damage handler throwing in that case.

I'm putting the effects inside the existing hooks rather than adding new branches to the caller. The caller already seems to route by role and by boss status. Keeping the effect details in these two small methods means the routing and the effects can change independently. Using method_6092 with fresh effect instances lets the game's usual stacking and refresh rules apply on repeated hits, so I don't need my own bookkeeping.

The test has to pin down both sides of the boss line, and that line is the subtle part. A zombie with 300 max health should count as a boss. After one hit from it, the boss carries exactly weakness and slowness, and the player carries exactly regeneration. The aggressive guardian ends with no target (method_5968 stays null), and both guardians record one boss encounter. A zombie with exactly 200 max health must not count as a boss, so the comparison is strictly greater than. In that case the support guardian still gives the player regeneration, but the zombie gets no effects. The passive guardian does not target it, though its last-engage time is still set to the current world time, and nobody's boss-encounter count moves.

I'll compare the full active-effect maps against Map.of(...) rather than just checking that a key is present. That catches effects leaking onto the wrong entity, and it catches a wrong duration or amplifier. I'll add a small helper that spawns a PokemonEntity owned by the player and sets its role through GuardianComponents, so each scenario can be set up in a line or two. The boss check and the encounter counter live in the handler and the component. I still need to look at whether the threshold there is strictly over 200, and that the counter is incremented only on the boss path.